When listening to a server book reaches a paid chapter the user hasn't bought, the player only pauses, and the open reader doesn't follow. The user gets no prompt to buy. Listening should stop there and the reader should turn to that chapter and show its pay page.

Right now `BaseChapterTextPlayItem.moveChapter` calls `context.pause(1)` when the next chapter `isToBuy()`. Nothing tells the reader, so `BookReadListenActivity` keeps showing the previous chapter and there is no way forward. My plan is for the player to stop instead of pausing. It will then send a local broadcast, "action.buy.book", carrying the book and the chapter index. The activity's `playerReceiver` already handles "action.progress.sentence" and "action.state.changed". I'll add the new action to its `IntentFilter` and have the receiver forward the intent to `readFragment.showChapterToBuy`.

The fragment has to ignore broadcasts about other books and only act when `readView` is a `BookChapterModel`. Otherwise a stale player could move an unrelated reader. A broadcast is better than having the player reach into the UI, because the sentence-progress and state updates already travel this way.

The test should check three things when listening hits a priced chapter. The player is stopped on chapter 2. The reader shows chapter 2 with a non-text renderer, meaning the pay page. Buying starts sign-in. `ListenTestBase` teardown should also destroy the activity, so one test's reader never hears a later test's player.